The retailer list in the drawer asks the backend for retailers with only the user's id. The request should also carry the user's own client type, and should say that the user is not to be listed among his own retailers, so the reply holds the right retailers for this kind of user and leaves out the user himself.

Today the drawer's retailer list calls Finalize/get_retailer and sends user_id. The test checks nothing of the call beyond that, so it does not fix what else the call carries. The backend needs the caller's client type to choose which retailers to return, and it needs to be told to leave out the caller. Without these the list can be wrong for the user's role, or it can show the user among his own retailers. The fix belongs where the retailer request is built. It should send the logged-in user's stored client type and send_self=No, not a fixed value, so it works for every role. I still need to look at where the client type is stored after login and check that it is set before the drawer opens.

The test logs in as user 101, whose client type is probably 3. It should check that the one recorded call contains user_id=101, client_type=3 and send_self=No. The existing checks on the rendered rows, the title and the search stay as they are, because the reply is unchanged.